The "remind me later" action for the expired-device reminder dialog is written against unclear short type names instead of the Kotlin function types, `Unit` and the Material Dialogs dialog class that the rest of the project uses. It also uses a lowercase `companion` on `UserSession`. It should build against the real libraries and keep behaving the same.

Today `RemindLaterAction` extends `el.n` and implements `dl.l_2`. Its handler takes a `y1.c_2`, and `invoke` returns `tk.w_2.a`. It reaches the session through `UserSession.companion.getInstance()`. The neighbouring settings code is moving to `Lambda`, `Function1`, `Unit.INSTANCE`, `MaterialDialog` and `UserSession.Companion`. So this class should follow and become a `Lambda` implementing `Function1`. The handler should take a `com.afollestad.materialdialogs.MaterialDialog`, and `invoke` should return `Unit.INSTANCE`. I keep the raw, untyped form because `invoke(Object)` already does its own cast. Adding generics would only change the signature without changing behaviour.

The logic itself stays as it is. It builds an `ExpiredRecentlyDeviceBean` from `fireUnitId` and `timestamp.longValue()`, serialises it with `GsonUtils.toJson`, passes it to `saveDeviceTime`, and then cancels the dialog. A null `timestamp` would still throw on unboxing, the same as now. A dialog argument that is not a `MaterialDialog` would fail the cast. The constructor that passes this action into the dialog probably needs a check so that it expects a `Function1`. A test should confirm three things when `invoke` runs with a dialog: the saved device-time JSON holds the given unit id and timestamp, the dialog is cancelled, and the result is `Unit.INSTANCE`.